The address edit screen in the mine module looks up its layouts and view ids through the holder classes LayoutIds and ViewIds, not through the app's generated R class. Other screens in the module are being moved to R at the same time. Keeping this screen on the old holders leaves the module mixed, and it depends on those classes staying in sync with the real resources. The screen should use the app's R resources for its layout, toolbar and city-picker item. Its look and behaviour must not change.

Right now AddressEditActivity takes its layout from LayoutIds.activity_address_edit. It hands ViewIds.toolbar to StatusBarHelper.titleBar, and it sets up the CityPicker with LayoutIds.by_default_item_city as the custom item layout and ViewIds.bj_default_item_city_name_tv as the item text view. These values go through holder classes. If a holder drifts from the real resources, the screen inflates or finds the wrong thing, and the compiler does not catch it. The sibling screens (AddressAddActivity, MyCollectionActivity, MineSettingActivity, MineFragment) are moving to the app R class at the same time. This file should match them, so one resource source runs through the module.

The fix is to import com.norrinex.patient2qbj.R. Then I point getLayoutId at R.layout.activity_address_edit, the toolbar at R.id.toolbar, and the picker at R.layout.by_default_item_city and R.id.bj_default_item_city_name_tv. I also drop the LayoutIds and ViewIds imports. I keep the resource names exactly the same. The only change is where the ints come from, so behaviour should stay as it is. I am not touching the binding class AddressEditBinding2 or the StatusBarHelper calls, because the goal is narrow.

Things to check: those four resources must exist under those names in the R of the package I import. A layout or id that lives in a library module's R would fail to compile, which is better than failing quietly. I should also see whether anything else still uses LayoutIds or ViewIds before anyone removes them. A test should open the screen and confirm that the toolbar gets the status-bar padding, and that the city picker shows its rows using the custom item text view.